The marketing page in the market fragment has three problems. First, merchant and user values, including the access token, go into the page address as raw text. A merchant full name containing spaces, "&", "#" or non-ASCII characters breaks the query, so the web page gets wrong or truncated parameters. Second, the WebView lets the HTTPS page load plain-HTTP sub-resources, and that should no longer happen. Third, tapping a download link when no installed app can handle it crashes the app. The page should get every parameter intact, HTTP sub-resources should be refused, and a failed download should fail quietly.

Right now `initView` builds the flow URL by concatenating the token, merchantId, merchantNo, merchantFullName, storeId, agentId, deptId and userId straight after each `=`. The full name is free text, so one "&" in it starts a bogus parameter and a "#" cuts the rest off. Non-ASCII names depend on how the WebView happens to handle them. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. `Uri` is already in use here for the download intent, so no new import is needed for it. If a value is null, `Uri.encode` returns null and the concatenation still produces "null", the same as today. So this step doesn't change anything for missing values, and I'm not trying to fix that here.

For mixed content, the code passes the literal 0 to `setMixedContentMode`, which is the always-allow mode. I'll pass the never-allow constant instead. The `WebSettings` imported here is probably the X5 class, since it supplies `LayoutAlgorithm`. I'll fully qualify `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than rely on a matching constant in that SDK. The setter takes a plain int, so the platform value is what gets passed. The comment on that line also has to change, because it currently describes allowing mixed content. Someone should check that the marketing pages really serve all their assets over HTTPS, or images and scripts will silently stop loading.

The download listener fires an `ACTION_VIEW` intent on the URL, and `startActivity` throws `ActivityNotFoundException` when nothing can resolve it. I'll catch that and do nothing, leaving a note that no app can open the download. A toast would be friendlier, but there's no string resource for it yet, so I'm leaving that out. That means adding the exception import.

Tests should check three things. A merchant name like "A&B #1" has to arrive as a single decoded `merchantFullName`. An HTTP image inside the page has to be blocked. A download tapped on a device with no handler must not crash.